The forced sign-out path, triggered by a push message that opens the SignOutHelper activity, has no test. We need one that checks the outcome: the server session is ended, local account data is cleared, and the sign-in screen explains the user was logged out from another device.

The test harness can already launch the app and open an activity from an intent until it rests. What it lacks is a short way to reach a signed-in state and a way to ask the stub server whether a token is still live. Both are needed by a sign-out test. I'll add a signedIn helper that launches the app, types into etUsername and etPass, taps btnLogin, then taps next_btn so it rests on the main screen. I'll also add serverStatus, which makes a plain HTTP request to the stub on port 8089 with the X-Auth-Token header and returns the response code. Using that code, rather than reading app state, means the test checks the server side directly.

The test should show a 200 before the sign-out and a 401 after it for the same token. It should also check that the screen is AuthenticationActivity with the device message, that the access token is "nil", and that the user name is empty.